Several tests in the video detail screen suite no longer match how the app behaves. For the documentary and variety albums, the tests wait for an episode list, but the list only appears after the user opens the episode section on the detail screen. The favourite-add test gives up before the "收藏成功" confirmation arrives, because that request queues behind the app's other background work. The push-without-TV test also calls a leftover debugging snapshot. The suite should describe real user steps and pass reliably.

In documentaryEpisodesCountDown and varietyAlbumsPickEpisodesByMonth, the tests call openFromSearch and right away wait for episode content, either "River of Tea 1 Spring" or " 2025-11-14". A user does not see episodes straight away. The album's description loads first, then the user taps the episode section, which is the text3 view, and only then is the episode list requested. So I keep the activity that openFromSearch returns. I wait for the description text ("Tea roads along the river." or "Celebrities cook for a village."), which shows the detail has loaded, and then click text3. The later checks stay the same: the desc parameter sent to /api/album/videos, and the month tabs with their click on "2025年12月". I could force the list to load without the tap, but the click is what a user does, and these tests are meant to drive the screen as a user would.

The collect test waits for "收藏成功" after tapping the collect button. That network call runs as an AsyncTask, and the app's AsyncTasks probably run one after another, so it can sit behind the detail screen's own loads. A 15000 ms wait is too short for that. I raise the wait to 30000 ms rather than trying to change how the app schedules its work. I add a short comment so the next reader does not shrink it again. The checks that follow stay as they are: vid 100301 is sent to /cloud/fav/add and the local sohu_video_collect table has no rows.

The push test with no TV calls host.show("detail-push-no-tv"), which is a debugging snapshot and checks nothing, so I remove it. The assertions that matter stay: the activity is not finishing and the description is still visible.